Some HomeActivity helpers that the config download handler calls have names that do not say what they do. One sends a broadcast to the home-screen widgets. The other records the Marfeel landing page for analytics. The settings screen's language list is also moving to editions. After config download, the handler should behave exactly as before, calling the helpers under clearer names.

Today, after the config download, the handler checks whether either widget is enabled ("widget_enabled" or "medium_widget_enabled"). If one is, it logs isLanguageChanged and calls HomeActivity.sendWidgetUpdateBroadcast. It passes APPWIDGET_UPDATE_ON_LANGUAGE_CHANGE when the language flag is set and SECTION_SELECTED otherwise. At the end it calls HomeActivity.handleMarfeelLandingPage. HomeActivity is taking new names: sendWidgetBroadcast, because the helper sends more than update actions, and trackMarfeelLandingPage, because the helper records the landing page rather than handling it. These call sites must follow, or the build breaks. I could keep the old names as delegating aliases, but that leaves two names for one behaviour, so I point the callers at the new names directly. The arguments, the widget checks and the language branch stay exactly as they are.

I leave isLanguageChanged and the comment about reading the language flag alone. The ordering that comment describes still matters. Alongside this, the settings fragment swaps LanguageListFragment for EditionListFragment, whose newInstance no longer takes the empty string argument. Any other callers of the old HomeActivity names probably need the same update and still need a look. A test should pin down three cases. With a widget enabled and the language changed, the language-change action is broadcast. With a widget enabled and no language change, SECTION_SELECTED is broadcast. With neither widget enabled, nothing is broadcast. Landing-page tracking still runs at the end of the handler.